The front page drawer currently uses the project's own NavDrawer class rather than the standard AndroidX drawer. The front page activity should use the standard AndroidX DrawerLayout, so it keeps working with the NavigationView it sits beside and with the usual open and close behaviour. This cuts down on custom drawer code that has to be maintained.

The frontpage activity declares its drawer field as NavDrawer, imported from a local drawer package. The same activity already works with the Material NavigationView and NavigationMenuView. Those components are built to sit inside an AndroidX DrawerLayout, so the custom wrapper gives us little. I could keep NavDrawer and make it extend DrawerLayout. That would leave an extra layer whose behaviour still needs checking. Typing the field directly as androidx.drawerlayout.widget.DrawerLayout is simpler and matches what the layout probably inflates.

Changing the field type is only part of the work. The layout XML for this activity probably still names the custom class, and it needs to name DrawerLayout instead. Otherwise the findViewById cast will fail at runtime. Any calls on the drawer that use NavDrawer-specific methods have to be swapped for DrawerLayout equivalents such as openDrawer, closeDrawer and isDrawerOpen with a gravity argument. I also need to check whether anything else still references the drawer package before removing it. A test should confirm that the activity inflates without a ClassCastException and that the drawer opens and closes from the toolbar.